The statistics module's checked exception carries an odd "J_" prefix, J_StatisticsException, which matches no other type in the package. Rename it to StatisticsException everywhere it is declared, thrown or caught, so the API reads consistently. Behaviour must stay exactly as it is.

BaiduStatisticsChannel imports J_StatisticsException from com.cyvaza.date.service.statistics. It declares that type in the throws clause of configure and throws it with "appkey is empty" when the app key is blank. Why the prefix is there is unclear. The same type also appears in StatisticsChannel, StatisticsManager (configure and trackEvent, including the thrown message and a comment), StatisticsReporter and QDateApplication. There is also a second class with the same name under com.cyvaza.date.framework.statistics. I rename the class and its file in both packages and update every reference in the same pass. I also rename the local catch variable in QDateApplication so no stale name is left.

This is a pure rename. Constructors, serialVersionUID, messages and control flow all stay as they are. A deprecated alias subclass would keep both names alive, and I want the old name gone. A build that compiles is the main check. A test should still confirm that an empty j_app_key makes configure throw StatisticsException with "appkey is empty". I still need to search for leftover references, such as reflection or ProGuard rules.